When a dimension in an imported data model has several members under the same parent, the parent-to-child map built during import preparation keeps only the last child it reads. Any later step that walks down from a member to find everything beneath it therefore sees a single chain, not the full subtree. Siblings and their descendants are silently dropped. The parent-to-child lookup needs to keep every child of each parent, so that the OLAP check finds all sub-members of a member.

Today the per-table map from globlaParams.getJsonDimParentAndMember() is a Map<Long, Long> keyed by FPARENTID. Each row calls put(fparentid, fid), so every new child under the same parent overwrites the one before it. The comment beside that call even notes that only the last child read is kept. DataModelOlapCheck.addSubMemberIds walks this map by calling get(memberId) and recursing on the one child it gets back. It can only ever follow a single path downward, so sub-member sets come out incomplete for any parent with more than one child.

The fix is to make the value a set of children. I then add with computeIfAbsent(fparentid, ...) and a new HashSet, so the first child creates the set and later children join it. I prefer this to inverting the map to child→parent. Inverting would also keep every relationship, but the traversal would then have to scan the whole map for each step, and the existing name and comment already describe parent→member. Using a set also means a duplicate row for the same child adds nothing.

The type change has to spread through several places. The local map declared in this class, the field with its getter and setter in DataModelGlobalParam, and addSubMemberIds all change. addSubMemberIds must loop over the child set and recurse into each child. Anything else reading getJsonDimParentAndMember probably needs a look too. A test should build a parent with two or more children, each with its own child, and assert that addSubMemberIds collects all of them.